When order is ignored, `contentEquals` on collections answers true whenever the receiver contains everything in `other`. So `[a, b, c]` counts as equal to `[a]`. The order-insensitive comparison should require each collection to contain all of the other's elements, so that a superset no longer passes as equal.

In the order-insensitive branch, `contentEquals` returns `this.containsAll(other)`. That is a one-way subset check: any receiver that holds extra elements still comes back equal. The KDoc says as much, describing the false-`ignoreIndex` mode as "本集合是否包含 other 的全部元素". That is the wrong meaning for an equality test. A lighter fix than counting or sorting is to check containment both ways, `this.containsAll(other) && other.containsAll(this)`. It keeps the existing `containsAll`-based approach and does not need hashable or comparable elements.

Mutual containment still ignores multiplicity, so `[a, a, b]` and `[a, b, b]` compare equal. The sibling `isSameContent` comments on exactly that case. That function has the same one-way check and gets the same fix. This path still ignores `equalsCompareFun` and relies on `equals`, and the KDoc needs updating to say mutual containment. Tests should show that a superset and a subset now differ in both directions, that reordered equal sets still match, and that duplicate-count differences still pass.